In the thermal broadcast receiver, the local variable holding the intent's extras is named `extraInt`. That name suggests an integer, but the variable holds the whole extras bundle, which misleads anyone reading the thermal-state check. Rename it so the name matches what it holds, with no change in behaviour.

In `onReceive`, when the action is "amazon.intent.action.THERMAL_EVENT", the code stores `intent.extras` in a local called `extraInt`. It checks that local for null and for the key "amazon.intent.extra.THERMAL_STATE", then reads the int from it. The name reads as if it were the thermal value itself, yet it is the bundle; the actual int is `thermalStateValue`. The existing comment about `getInt` returning 0 for a missing key makes that confusion more likely, because the reader has to sort out which value is the bundle and which is the number.

I'm renaming the local to `extras`, matching the property it comes from. I'm keeping the null check and the `containsKey` guard as they are, so the outcome for a missing extra or state 0 stays the same. The variable is local, so no other code has to change. Existing tests on thermal-state handling, if there are any, should still pass unchanged, and no new test is needed for a pure rename.